The pigpen information list crashes when it has more than seven tiles with a non-empty sum, because the sum colour lookup only covers positions 0 to 6. Each tile beyond the seventh should still get a sum colour, cycling through the existing palette, so long lists work.

In getView, when the entry in datasumList for a position is not the empty string, the adapter sets the sum text colour from textcolor[position]. The textcolor array has seven entries, and its own comment says they cover positions 0 to 6. Any tile at position 7 or later with a non-empty sum therefore indexes past the end of the array and throws. Empty sums take the else branch and never touch the array, so only non-empty sums at those positions hit the crash.

The simplest fix that keeps the current look for the first seven tiles is to index with position modulo textcolor.length. Tiles 0–6 get the same colours as today, and tile 7 starts again at green. I prefer this over clamping to the last colour or adding more colours, because it stays correct if the palette size changes. I'll also update the doc comment so it says the palette repeats.

A test should bind a list with more than seven non-empty sums. It should check that position 7 renders without an exception and uses the same colour as position 0.